The ad loaders refer to the adapter instance they create, cache and report on by a type called `e_2`. That name says nothing about what the object is. As a result, `AdUnitLoader`, the other loaders, and their shared base contracts are hard to read and review. The code around it already calls these objects adapters or ad instances. The type should have a clear, descriptive name that matches that meaning. It should be used the same way in every loader, result holder, filter and index structure that handles these objects. Loading, readiness reporting and tracking must behave exactly as they do now.

In `AdUnitLoader` the adapter type `e_2` appears only as the declared type of local variables. In `start()` it holds the active adapter, and when one exists success is reported at once with no timeout armed. It appears in both the header-bidding and the non-header-bidding branches, where it takes `result.adapter` from `createAdapterResult` and, when that is non-null, gets its status fields from the per-id wait-time maps. It holds the ready adapter inside the `waitingForReady` block, where the flag is cleared before notifying. It holds the adapter read once the elapsed time reaches 5000 ms for `trackAdUnitLoaded`. It is also the initially-null adapter in the lookup keyed by `lineItemRequestId`. The variable names (`activeAdapter`, `readyAdapter`, `adapter`) already say what the object is, and `Mediator` even calls some of its locals `adInstance`. Only the type name is opaque.

I plan to rename the type itself to `AdInstance` and update every reference. Java has no type alias. A thin subclass or wrapper with a better name would not work: values come out of `cachedAdapters` and `readyAdapters` and are cast, and `getActiveAdapter`/`getAdapterFor` return the existing type, so a new subtype would break those casts or need conversions everywhere. A plain rename keeps one type and changes no runtime behavior. No field access changes either: `getStatus().g` and `getStatus().d(...)` stay as they are.

The rename is not local to this file. `BaseLoader` declares `getAdapterFor` and `getActiveAdapter` with this return type, so every override in `Mediator` and the concrete loaders must change together or the build breaks. The other references that need updating are:
- `LoadResult.adapter`
- `AdFilter.matches`
- the `items` array and `itemAt` in `SortedIndexSet`
- the locals in `SequentialLoader`, `HeaderBiddingLoader` and `Mediator`

The class declaration in the adapter package has to be renamed as well. Anything else that imports the old name, including code outside these loaders, still needs a search so that no import is missed. I will leave the other short names (`i`, `n_2`, `a_2` and so on) for separate work to keep this change focused.

Since this is intended as a pure rename, a clean compile is the first check. Existing loader tests should then pass unchanged. A test should confirm that `start()` still reports readiness immediately when an active adapter exists. It should also confirm that the `waitingForReady` path notifies only once. Finally, it should check that tracking after the 5000 ms threshold still carries the same secondary line item and scene id, which would show the renamed type flows through unchanged.